In EventApp, the fields and getters for the push manager and the live-event registry have misleading names. getPushRegistrar returns a PushManager, which is easy to confuse with the separate PushRegistrar class. getHelper says nothing about what it returns. Callers read badly and invite mistakes. The accessors should be named after the types they return. Behaviour must not change.

Today EventApp keeps a PushManager in a field called pushRegistrar, exposed through getPushRegistrar(). It keeps a LiveEventRegistry in a field called helper, exposed through getHelper(). The app also calls a static PushRegistrar.register(this) in the same onCreate, and that class itself calls app.getPushRegistrar().addListener(this). So "PushRegistrar" ends up naming two different things. I'll rename the fields and getters to pushManager/getPushManager and liveEventRegistry/getLiveEventRegistry. The types are unchanged, as are the construction order and the comment that LiveEventRegistry listens to push and billing. I could alias the old getters instead, but plain renames keep one name per thing.

Every caller has to follow: SubscriptionController, PushRegistrar, the LiveEventRegistry constructor, EventActivity's subscribe and unregister paths, and the LiveTopicTest and PushRegistrarTest uses of getHelper. Other callers probably exist but need no search, because the compiler will flag any that are missed. Because behaviour doesn't change, the existing tests should pass with only the renamed calls. No new test is needed.